Tapping the grab-ticket icon on the train home card does nothing useful. A loading dialog appears, the grab home page request runs, and then the dialog simply closes. The user is never taken to their grab task list or to the grab form. The card's default grab icon and its link handling also use a "travelapp:" scheme, while the rest of the train screens are moving to "ishopapp:". In-app links from the card can therefore miss the icon-specific handling. Grab links should be recognised by the app's scheme. The grab icon should always land the user on the right grab page.

Today the card fragment's link handler treats a URL as an in-app link only when it starts with "travelapp:". In that case it routes by icon id, where ids 1 and 6 select GrabTicketHandler and PaperOnlineHandler, and any other id opens as a plain deep link. The default grab icon built when icon data is missing carries a "travelapp://…/train/grab_ticket/tickets_info" URL, which matches that check. The other train screens are moving to "ishopapp:": TrainFrontFragment.handleLink, TrainChangeCityDialog and TrainTransferActivity. If the card keeps "travelapp:", it is out of step with them. Links coming from outside the card would then stop reaching the icon-id routing. So I am moving both the default URL and the prefix check to "ishopapp:" and updating the comments to match. I will not accept both schemes, because the rest of the app settles on one prefix.

The bigger problem is in the grab path further down. When the presenter still holds a fragment, it calls getGrabTicketFrontPageData with the token, user id and redirect param, on io, through avoidStateLoss, observed on the main thread. But both the success and error actions only call dismissLoading, guarded by a null check on cardPresenter.cardFragment. The response is thrown away. The user sees a spinner, and then the screen stays where it was.

The presenter already has the code that acts on this answer. TrainHomeCardPresenter$3 and $4 go on to the task list for a user with grab orders and to the grab form otherwise. Right now they are only reached from the presenter's onIconClick when iconId is 1. I will subscribe the fragment's request with those two classes instead of the inline actions. I am choosing this over copying their logic into the fragment because it keeps a single place deciding where grab goes.

Once the fragment makes the request itself, the iconId == 1 branch in onIconClick would be a second, competing route to the same request. So the presenter's onIconClick drops it. Every icon without a link then just sets selectedIconId and calls reloadWithIcon. The GrabTicketFrontPageBean and GrabTicketHomePageRedirectParam imports in the presenter go away with that branch. The onIconClick method comment shrinks to match.

There are edge cases to watch. The old callbacks re-checked cardPresenter.cardFragment before dismissing loading, because the fragment can detach while the request is in flight. I still need to look at $3 and $4 to confirm they close the loading dialog and tolerate a null fragment. If they don't, the spinner would stick or crash after a detach. The outer guard on cardFragment != null before subscribing stays in place. That matters because compose(avoidStateLoss()) dereferences it. The error path now goes through $4, so I should check what it shows, rather than assume it only dismisses the dialog.

For tests, I want one that opens the traffic homepage, waits for the train bottom entrance's grab icon, clicks it as a user without grab tasks, and waits for a started activity. It should assert the path is /train/grab_ticket/tickets_info and that the intent carries the "tipsData" extra. That extra is what proves the answer from the grab home page was actually used, and not merely navigated past. The existing home card test that clicks the grab icon through its link should keep asserting the same grab form path. I'll reword its comment to say it covers the link case.